The improve-predictions FenmeTix mini card lambda doesn't build against the current fragment binding and device model. It refers to a `fenmeTixMiniCard` field and a direct `type` property on Device, and both have moved. The card still needs to wire its click target by the boolean state and hide itself once an Ivy Plus device is paired.

ImprovePredictionsVisibilityLambda switches on a case code. In case 0 it takes a Boolean and attaches ImprovePredictionsClickListener with target 5 or 6. In every other case it takes the device list and hides the card when any device is of type IVP. Both paths reach the card through `fragment.binding.fenmeTixMiniCard`. On this fragment the binding probably exposes the card as `viewFenmeTixInfo` now. The visibility check reads `it.type`, but the other fragments already compare `it.deviceType()` against DeviceType.IVP. I'll switch to that same accessor so the Ivy Plus rule matches on home, in TormeRiaFragment and in AnalysisFragment. I'll keep the behavior otherwise the same, including the cast to ViewFenmeTixMiniCardBinding.

The binding field name and whether the cast still holds need a check against the layout for this fragment. Tests should cover three things: the card is hidden when the list has an IVP device, it is shown for an empty list or a list with no IVP, and case 0 still picks target 5 for true and 6 for false.